On the "my auctions" list, a selection made before leaving the screen is still there on return, even though the list reloads and the checked positions may now point at other items. Also, a long press on an item opens its options dialog and then fires the normal item click as well. Returning should start with nothing selected, and a long press should only open the dialog.

In onResume the activity fetches the list again. The selection state is kept by position: the adapter's checked flags, mSelectedArray, map and mSparseArray. None of it is cleared, so after a reload those positions can mark the wrong rows, and badge_move can stay visible. Reconciling the old selection with the new data is not possible by position alone, so I clear everything at the top of onResume. That means calling adapter.checkAll(false), clearing the three collections and hiding badge_move. This probably also runs on the first resume, where clearing empty state does no harm. I should still check that adapter is set up before onResume runs.

The long-click listener calls dialog(position) and returns false, so the press is not consumed and the ordinary item click runs after it. Returning true consumes the long press. Tests should check that a long press leads to the edit or delete action alone, with no stray item click. They should also check that after resuming, no items are checked and the move badge is hidden.